The helpers that return a display's top-left and top-right rounded corners call `getRoundedCorner` with bare numbers, 0 and 1. Comments then explain which position each number stands for. A reader has to trust those comments. The calls should name the corner they ask for, so the code says its own meaning and stays right if someone edits it.

Right now `getTopLeftCorner` passes 0 and `getTopRightCorner` passes 1 to `WindowInsets.getRoundedCorner`. Comments note that these are `RoundedCorner.POSITION_TOP_LEFT` and `POSITION_TOP_RIGHT`. The `RoundedCorner` type is already imported, since both methods return it. So I can pass those named constants directly, which removes the magic numbers and the comments that explain them. What each method returns does not change, including the null return when the display lacks that corner. I keep that null note because callers still need to handle it. I am doing the same kind of cleanup in the work-handler factory, where bare thread priorities become `Process` constants.

The other choice is to leave the numbers and keep the comments, but then the comments and the code can drift apart without anyone noticing. Naming the constants makes the meaning checkable at compile time. A test should check that each helper asks for the right corner position. It should also check that a missing corner still comes back as null.